EmptyInfoView looks up its image, hint and retry views with a generic findViewById followed by a manual cast. The generic lookup already returns the right type, so the casts, and the import they need, are noise. We want the redundant casts and the unused import gone, in step with similar cleanups elsewhere, without changing behaviour.

Right now ivTop, tvHint and tvRetry are lazy properties. Each one calls findViewById<View> with its id and then casts the result with `as ImageView` or `as TextView`. That makes two steps where one does the job. findViewById is generic, so asking for ImageView or TextView as the type argument returns the right type with no explicit cast. The `as` is redundant, and android.view.View is only imported for these three calls. I'll pass the concrete type straight to findViewById and drop the import. The same kind of cleanup is happening in Banner and ApiObserver, where casts the compiler can already infer are going away.

Behaviour needs a check. A view that is present and of the right type resolves the same either way. The lazy initialisation stays as it is, and so does the comment warning not to touch these properties before inflate runs in init. A missing id with the typed call probably surfaces differently, maybe as a platform-type null rather than a cast failure. That only matters if the layout is wrong. A quick test should check that the hint, image and retry views still bind after construction and that the retry listener still fires.